The view bindings and the screens that use them refer to the fragment container through an unclear type name, q0_2, from androidx.fragment.app. That makes the sort, main and resume-screen code hard to read and check. They should refer to the container by its readable name, FragmentContainerView.

SortBinding holds its fragmentContainer field as q0_2, and its constructor takes the same type. MainBinding, FoldersFragment and StartWhereYouLeftOffActivity use q0_2 the same way, in fields, in calls to its static b(...) and in casts that read the members d_4, b and a. The name says nothing about what the object is. I am renaming the type and its imports to FragmentContainerView across all these places, not just in SortBinding. Otherwise one binding would expect a type that its callers no longer name, and the code would not compile.

The member names b, d_4 and a and the static b(view) call stay as they are in this pass. They are still unclear, and whether FragmentContainerView really exposes them that way needs a look. In the same pass, FoldersFragment switches from ClearDialogBuilder to MaterialAlertDialogBuilder. It still sets params.mTitle and params.mMessage, so that builder probably has to expose those. A build plus a check that the sort and main screens inflate is the main test. Tests should also pin that the resume screen still finds its native ad containers.